Tracker markers and the tracker details view assume every tracker's category number maps to an entry in the category icon arrays. For spara trackers the number is offset by 1, and for the other types by 12. When a tracker reports a category outside that range, the icon lookup fails and the map or the details screen probably crashes. Such trackers should still appear: the marker keeps its status colouring but has no category symbol, and the details view shows no category image, with no crash.

Today, when building a marker, the code picks `category_id` for spara trackers and `category_id_cpod` for the rest. It calls `getResourceId(imageId - 1, 0)` or `getResourceId(imageId - 12, 0)` with no range check, decodes the result into `icon`, and later draws `icon` onto the coloured marker bitmap at the `icon_offset_x`/`icon_offset_y` dimens. The details view does the same lookup with `trackerCategoty` and passes the result to `trackerImageView.setImageResource`. A category of 0 for spara, anything below 12 for other types, or anything past the array's end gives an index the TypedArray cannot serve. That lookup probably throws rather than falling back to the default of 0. Even if a lookup did yield nothing, the unconditional `canvas.drawBitmap(icon, ...)` has no guard for a missing bitmap.

I want to check the computed index against zero and against `categoryArray.length()` before calling `getResourceId`, and use resource 0 when it is out of range. I keep the fix inline at each lookup rather than restructuring how the arrays are chosen. That keeps the existing per-type offsets exactly as they are, and the comment above the lookup already explains the index mapping, so I extend it to say what an out-of-range index does. Resource 0 fits both callers. `setImageResource(0)` clears the image view. `BitmapFactory.decodeResource` with id 0 most likely returns null instead of a bitmap, so the marker path needs one more change: draw the symbol only when `icon` is not null. The status-coloured base bitmap is still drawn through the `LightingColorFilter` either way, so the marker itself stays visible. I also update the comment about drawing the symbol to say it happens only if there is one.

For edge cases, both bounds matter: the lower bound catches spara category 0 and negatives, and non-spara categories 0 through 11. The upper bound catches categories beyond the icon set. Boundary values should behave exactly: spara category 1 and other-type category 12 map to index 0, and the last valid category maps to `length() - 1`. In the details view, `categoryArray` is set up outside this block, and it still needs a look whether it is the right array for each tracker type, since the bound is checked against whatever array it holds.

A test should feed categories at and just outside each boundary for both spara and non-spara trackers. It should confirm that valid categories still show the same symbol as before, that out-of-range ones produce a marker with no symbol and an empty details image, and that neither path throws.